When the notices for a company are refreshed, the list shown to the user briefly goes empty before the new notices appear. Anyone watching a company's notices can get an empty list between the old set and the new one, which makes the screen flicker to an empty state and can trigger "no notices" handling for no reason. A refresh should look atomic: observers should only ever see the old notices or the new ones, never a gap. If the refresh fails partway, the old notices should remain rather than being lost.

Today NoticeDao exposes a replace call that takes a list of notices and a company id and completes when done. Underneath, replaceForCompany deletes the company's notices and then inserts the new ones. Those are two separate writes, each committed on its own. Room's invalidation tracker fires after the delete commits, so any Flowable from findAllForCompany re-queries and emits an empty list before the insert lands. That gap is the flicker users see.

The cause is the missing transaction boundary, not the order of the operations. Inserting first and deleting the rest afterwards would avoid the empty state, but it leaves a mixed or stale state visible. It also needs a more complex query to exclude the new ids. Debouncing on the reader side only hides the problem, and every observer would need the same fix. The cleaner fix is to make replaceForCompany run inside a single transaction. Room then sees one commit and notifies observers once, after both the delete and the insert are done. I expect to do this by marking the method as a transaction in NoticeDao, so that Room's implementation wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. That wrapping also covers failures: if the insert throws, the delete rolls back and the old notices stay.

On edge cases, replacing with an empty list still legitimately produces an empty result, and that is fine because it is the real new state. Other DAOs with similar delete-then-insert helpers probably have the same flaw and deserve a look, but I am keeping this change to notices.

The test needs care, because the race is timing-dependent. Room dispatches its invalidation work through ArchTaskExecutor. I will swap in a delegate that runs disk-IO and main-thread tasks immediately and reports that it is not on the main thread. With that delegate, the reader re-queries synchronously on the writing thread after each commit, so every intermediate state Room reports becomes an emission. I get the DAO through an anonymous subclass of RoomModule that exposes noticeDao(). I seed two notices for company 7, subscribe on the io scheduler, and spin until the first emission arrives. Then I replace the notices with a single one, dispose, and restore the executor delegate in a finally block. Emissions are collected in a CopyOnWriteArrayList because they arrive from another thread.

The assertion pins the exact sequence of sizes: 2, then 1. That rules out the intermediate empty emission, and it also catches a duplicate emission if the replace ever produced more than one notification. A small notice helper builds entities with an id, company 7 and a title, mirroring the existing comment helper.